Our activities expose their own context to shared code under names that differ from screen to screen: some call it a "dialog" context, others a "view" context. Yet it is used for much more than dialogs, including launching activities and making API calls. We want one consistently named accessor on every screen so the base-class contract is clear and new screens implement it the same way.

This activity overrides getDialogContext() to return itself. It calls that method only to build the Intent to MemberLevelCardList, both in the IME send handler and in onViewClicked, neither of which has anything to do with dialogs. Elsewhere, ContractWebViewActivity passes the same accessor to API calls and to exitApp, and CouponStampListActivity exposes the same thing as getViewContext(). The naming tells readers the wrong thing about what the context is for. It also splits one concept across two names. I am renaming the override to getActivityContext() rather than replacing the calls with a bare this. The base class probably declares this as an abstract or overridable hook that shared code relies on, so the hook should stay and only its name should change.

Because of the @Override annotation, this file only compiles once BaseActivity has been renamed in the same step. Every other subclass and caller has to switch at the same time, and I still need to check the remaining ones. The behaviour here stays the same. The extra "Message" carries the edit text, an empty field still returns early, and the REORDER_TO_FRONT and CLEAR_TOP flags in onViewClicked are unchanged. A test should check that both the send action and the button still launch MemberLevelCardList with that extra, and that the button still sets those flags.